The timeline detail list no longer fits the shared helpers it depends on. The adapter still calls the old names for the color lookup, the achievement targets, number formatting, stride length, level icons, the record's date field and the row-click callback, so it no longer builds or behaves the same as the other timeline code. It should use the same helper names as the rest of the timeline screens and look and act exactly as before: same alternating row colors, dates, step, calorie and distance figures, badges, and a tap that still opens that day's detail.

Right now `TimeLineDetailAdapter` binds each row through a set of names that the surrounding code has moved away from. It reads row colors through `ColorResolver.getColor`. It builds its targets with `achievementHelper.buildTargets()`. It reads and writes `item.date` on the `DailyStepRecord`. It formats figures with `DistanceFormatter.formatValue` and gets the stride from `DistanceFormatter.getStepLength`. It picks badge images with `AvatarPlaceholder.getLevelDrawable`, and it reports a tap through `listener.onItemClick`. The sibling `TimelineAdapter` now uses `ContextCompat.getColor` and `AvatarPlaceholder.getLevelIcon`, and `DialogTimelineDaily` now calls `AchievementHelper.getLevels()`. This adapter is the part left behind, so I only need to rename calls. The logic stays as it is.

For the color lookup I'll use androidx `ContextCompat.getColor` directly rather than keep a thin project wrapper. That matches what `TimelineAdapter` now does, and it handles the resource lookup across API levels without a custom indirection. The parity rule stays unchanged: even positions get `R.color.ku` and odd ones get `R.color.k2`. For the achievement targets I'll call `getLevels()`, since the daily dialog already computes the day's level from `getLevels()` and the step count. Using the same list here keeps the badges in a row consistent with what the dialog shows.

The record field becomes `dateInt`. I have to keep the existing behavior where a zero date is replaced by today's `DateTimeUtils.getDateInt(new Date())` and written back into the record, then parsed with `parseDateYmd` for display. The pattern is still reapplied on every bind, with "MMM yyyy" when `viewMode` is 3 and "MMM dd" otherwise, because the formatter is shared.

The numeric paths must keep their rounding exactly. Steps are formatted with zero decimals. Calories are rounded to one decimal by multiplying by 10, rounding and dividing, then formatted with 2. Distance is computed from steps and stride, converted by 0.621371192 when the unit isn't metric, rounded after a float cast and formatted with 2. Only the formatter name changes to `formatNumber`, and the stride comes from `getStrideLength`. I should check that `formatNumber` takes the same (Double, int) arguments and produces the same output as `formatValue` did, or the figures shift silently.

Renaming the click callback to `showDailyDetail` touches the listener interface and every class that implements it. Those probably include the activity or fragment that opens `DialogTimelineDaily`, and I still need to look them over. The `DailyStepRecord` field rename also reaches any other reader of the old date field, and those need the same treatment. The badge method keeps its branches. A progress of 1, 2 or 3 shows that many icons starting from level 1. Above 3 it shows levels `achProgress - 2`, `achProgress - 1` and `achProgress`, so `getLevelIcon` must accept those same indices.

For tests, I'd bind a row whose record has a zero date and assert that it now holds today's date int and shows it in the expected pattern. I'd check that positions 0 and 1 get the two different background colors. I'd bind progress values 1, 2, 3 and something above 3 and assert which image views are visible and which level icons they carry. A click on the row should reach `showDailyDetail` with the bound record, and nothing should happen when no listener is set.